The booster landing mapping in the Jar Premier League repository no longer lines up with the booster domain model. The model's classes now carry different names: the section is `ActiveBooster`, and it uses `Header` for its header. The repository still builds the old booster-prefixed types, so the shared module does not compile and the booster screen cannot get its data. The mapping should produce the current domain types again. It should also say plainly that the booster payload can be absent, and keep passing the rest of the response envelope through unchanged.

The private extension `boosterFetchContinuation` on `JplRepository` calls `jplDataSource.fetchBoosterLanding()`. On `SUCCESS` it turns the DTO into an `ActiveBooster`. It fills the header with `BoosterHeader` and each challenge with a `BoosterItem`. Inside each item it uses `BoosterHeaderLabel`, `BoosterHighlightStrip` and, for the call to action, `BoosterDetails`. Every string falls back to empty through `orEmpty()`. It then rebuilds an `ApiResponse<ActiveBooster>` and copies across `success`, `errorMessage`, `errorCode`, `toastMessage` and `view`.

The domain model has moved underneath this code. The former `BoosterSectionData` is now `ActiveBooster`, and its `header` field is typed `Header`, not `BoosterHeader`. The types nested inside each item probably follow the same scheme: `HeaderLabel`, `HighlightStrip`, and `JplCta` for the call to action, all in the same booster model package. The old names no longer resolve, so this file stops the build. I'll point the imports and constructor calls at the new names and leave the field-by-field mapping as it is. The cta mapping still takes its title from `item.cta?.text`.

There is also a typing problem. `domain` comes from `dto?.let { ... }`, so it is nullable. Yet both the function's return type and the rebuilt envelope claim a non-null `ActiveBooster`. I could force non-null, or drop the whole response when the DTO is missing. But the envelope copy exists so the success flag and the error fields reach the caller untouched, even when there is no payload. Making the type `ApiResponse<ActiveBooster?>` in both places is more honest, and it keeps that pass-through behaviour. The parameter type of `ApiResponse.data` still needs a look to confirm it accepts a null.

That nullable type spreads upward. Whatever consumes `boosterFetchContinuation`, whether the public repository method or a use case or view model further up, will now see `ActiveBooster?`. Those callers need checking so they handle a missing payload instead of assuming one. Any other code that still names `BoosterSectionData` or the old booster-prefixed types has to move to the new names as well. Probably the UI mappers and the previews are the places to look.

A test should cover three cases. First, a null DTO with a successful status should give a response whose data is null while `success`, `errorMessage`, `errorCode`, `toastMessage` and `view` are copied across. Second, a fully populated DTO should map every field into `Header`, `HeaderLabel`, `HighlightStrip` and `JplCta`, with the cta title coming from the DTO's `text`. Third, a DTO whose nested objects and strings are null should map to empty strings rather than fail. A null `boosterChallenges` needs checking too, to see how the item list comes out.